The DrawingML text-body writer closes every XML element by passing the element's name again to `writeEndElement`. Examples are "a:p", "a:fld", "a:buClr" and the tag variables used for run, spacing and body properties. The shape-properties writer does the same. These names only repeat what the matching start call already said, so a typo or a mismatch can slip in unnoticed. Element closing in these writers should rely on the writer's own nesting, with no restated names. The generated text-body and shape-properties XML must stay exactly the same.

In this class every element opened with `writer.writeStartElement(...)` is closed with `writer.writeEndElement(...)` carrying a name. Sometimes the name is a literal: "a:txSp", "a:p", "a:br", "a:fld", "a14:m", "a:prstTxWarp", "a:buAutoNum", "a:buBlip", "a:buClr". Sometimes it is a variable: `txBody`, `r`, `t`, `tag`, `fontTag`. The same pattern closes the shape-properties element in `ShapePropertiesWriter`, which passes `name`. The argument adds nothing about structure, because the element being closed is whichever one was opened most recently. It is just a second copy of the start tag that has to be kept in sync by hand. In `writeText`, for instance, the string `t` is built with `StringUtils2.format` only so it can be passed twice.

I want every close to be a bare `writeEndElement()`, so that nesting alone decides what gets closed. That removes a whole class of copy-and-paste mismatch, such as closing "a:buClr" after opening something else. It also lets the writer API lose the redundant parameter. I still need to check that `DmlWriter` offers a no-argument `writeEndElement()` that closes the innermost open element. If the named overload does more than that, for example some check or mapping on the name, I need to confirm nothing depends on it before I drop it.

The alternative the code suggests is to keep passing names and add an assertion that they match the open element. That keeps the duplication and only turns silent mistakes into runtime failures. Relying on the stack is simpler and matches how a streaming XML writer normally works. I am not restructuring the writing logic itself, only how elements are closed.

The risky spots are conditional opens and closes. In the math branch the "a14:m" close is guarded by `group.isParaFlag()`. Without the name I must be sure the matching start element is guarded by the same condition, so the pairing stays balanced. `MathMlWriter.closeElement(writer)` sits just before it, and I need to confirm what that helper closes. The bullet code closes "a:buAutoNum" and "a:buBlip" in separate branches, and each close must stay inside the branch that opened it. `writeFontRef` writes attributes such as "charset" between the start and the end, so the element must still be open when those calls run. In `writeBodyProps` the optional "a:prstTxWarp" block opens and closes inside its own branch, which is fine as long as that pairing is kept. The "a:txSp" close sits inside a switch case, before the `break`.

Beyond this class and `ShapePropertiesWriter`, other DrawingML writers that call the named overload probably need the same treatment. That includes `GeometryWriter`, `FillWriter`, `ColorWriter`, `SceneWriter` and `ExtLstWriter`, which are called from here. I should search for every remaining caller before I remove or deprecate the named overload. Otherwise calls that pass a name may survive in some files and not in others.

For tests, the goal is byte-identical output. A round-trip or golden-file test over text bodies should cover several cases: paragraphs with runs, line breaks, fields, math groups both with and without the para flag, numbered bullets, picture bullets, bullet colour, spacing, font refs with and without charset, and a preset text warp. It should also cover the shape-properties writer with an extension list. The test should compare the emitted XML with the output from before the change. It should also assert that the document is well-formed, with every element closed in the right order, since a mispaired open and close would now show up as wrong nesting, not as a name mismatch.